A few spots in the main activity are harder to read than they need to be. The drawer listener builds an AlphaAnimation that it never uses. The code that restores the last-read book keeps the book in a one-letter variable and calls the drawer's RecyclerView "listView". The dialog's dismiss button is called "button2". Some findViewById results also carry casts that are no longer needed. This code should be cleaned up so it reads clearly, with no change in behaviour, since it is touched often.

In the drawer listener's try block, the code hides fabSearch, makes an AlphaAnimation named "rotate", sets its duration to 150, and then updates the filter menu item's visibility. The animation is never started or attached to anything, so I can delete those two lines and the code does the same thing. The NullPointerException catch stays, since fabSearch and menu can still be null there.

In the restore path, the int read from LASTB is named "b". The nearby comments already call it a book id that doubles as the drawer position, so I rename it to "book". The RecyclerView found by material_drawer_recycler_view is the drawer's list, so "drawerList" fits better than "listView". In the dialog, "button2" is the one wired to alertDialog.dismiss() and comes from R.id.buttonDis, so "dismissButton" says what it does. I leave alone the order of setSelection, the saving and re-putting of LASTC, and scrollToPosition. The comment explains that order is required because selecting a book resets LASTC.

I also drop the explicit casts on those two findViewById calls. That relies on the generic findViewById in the compile SDK and support library the project builds against, which I should check before removing them. Behaviour stays the same apart from an AlphaAnimation object that is no longer allocated. A quick manual check should cover it: reopen the app and confirm the last book is selected, scrolled into view and the chapter kept, then make sure the dismiss button still closes the dialog.